The mileage history model uses field names that no longer describe what they hold. `productPrice` actually carries a date-and-usage line such as "2023.05.23 사용1", and the `history`/`mileage` prefixes on the id and amount are redundant inside a class already called `MileageHistory`. This misleads anyone reading or populating the model. The fields should be renamed to describe their real content, and every place that builds or reads a `MileageHistory`, including the scaffold preview with its used and destroyed sample lists, should keep compiling and render the same data.

Right now `MileageHistory` is built with `historyId`, `title`, `productPrice` and `mileageAmount`. In `MileageHistoryScaffoldPreview` the `productPrice` argument gets strings like "2023.05.23 사용1" or a bare date like "2024.05.23". These are descriptions, not prices. The id and amount fields repeat the class name without adding anything, so the names are just noise.

I'm renaming the model properties to `id`, `description` and `amount`. I'm keeping `title` because it already fits. I prefer a straight rename over keeping the old names with comments or adding aliases. The model is small, and call sites all use named arguments, so the compiler will flag every place that still uses the old names. The types stay the same: `amount` keeps the signed integer values, negative for used entries such as -3_000 and positive for destroyed ones such as 30. The `information` strings and list structure don't change either.

Beyond the preview, I need to find every reader of these properties. Composables that display the description or format the amount probably access `productPrice` and `mileageAmount` directly. Any mapper from a network or data-layer model probably does too, as do other previews or test fixtures. Those all need the new names. Any list keys that use `historyId` should switch to `id`. A test should build a `MileageHistory` with the new names and check that description and the signed amount come out unchanged. It should also check that the preview still renders both the used and the destroyed lists.